View lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (RatingBar). These casts are redundant now that findViewById returns a generic type. They add noise and draw lint warnings. The wanted outcome is the same behaviour with the casts gone everywhere.

In RatingWidget.createView the code looks up tv_rating_overall, rb_overall and flex_rating_widget and casts each result to TextView, RatingBar or FlexboxLayout. findViewById is generic, so when the result goes into a typed local or field, the compiler infers the target type from that assignment. That makes the cast pure noise. Dropping it does not change runtime behaviour. The implicit cast still happens, so a wrong view type fails the same way it does now. The field flexLayout must stay declared as FlexboxLayout for inference to work, and it probably already is.

I am doing this as one mechanical sweep over the other widgets, adapters, fragments and TitleBar, not file by file. One case needs care: when findViewById feeds a constructor or method argument, as in CompInputHolder.create, there is no assignment target, so inference depends on the parameter types. I should confirm those parameters are concrete and not overloaded. This needs no new test. A clean build and the existing rating widget screens still inflating are enough.